The guide pager adapter uses meaningless parameter names (arrayList, i) in its constructor and in createFragment, so a reader has to guess what they mean. Rename them to describe their roles, leaving behavior completely unchanged.

GuidePagerAdapter takes a GuideActivity and an ArrayList in its constructor and stores the list in the fragments field by reference. createFragment(int) casts the element at the given index to Fragment. The names arrayList and i say nothing. The comments already speak of the list being kept by reference and of the position range 0..size-1, so the names should match that wording. Renaming the constructor argument to fragments, which matches the field it fills, and the index to position, which matches FragmentStateAdapter's own terms, makes the signatures read clearly.

This is a pure rename. The raw ArrayList type, the cast, and the ClassCastException for non-Fragment entries all stay as they are. Widening to generics would be a separate change. Callers pass arguments by position, so nothing else needs to change. No new test is needed, though existing pager tests should still pass unchanged.